Code that checks whether ad SDK logging is on does not do it one way. Callers use `AdLog.isEnabled()`, `AdLog.isEnabled`, `AdLog.debugEnabled` and `AdLog.debug`. Callers should all read the same single logging switch, so turning logging on or off behaves the same across every module.

In this native list load callback, `onLoadFail` and `onLoadSuccess` guard their "plg-slot[...]" log lines, which include the cost since `startTimeMillis`, with a call to `AdLog.isEnabled()`. Elsewhere the same check is written as a property `isEnabled`, or as `debugEnabled` or `debug` from Java. That is probably left over from several logger shapes. It is confusing, and it risks call sites reading different flags. The cleanest fix is for every caller to read one property, `enabled`, rather than keep a function wrapper alongside the field. Kotlin and Java callers then share one name.

Here the change only touches the two guards. The log text, the tag and the callback behaviour stay the same. Other callers get the same guard change, and the HTTP executor and reward video loader get other edits as well: the feed callback, the OAID callback, the exposure listener, the HTTP executor, the reward video loader and the Java adapters. `AdLog` itself still needs checking to confirm that `enabled` exists and is visible to Java. A test should pin down that these logs appear only when `AdLog.enabled` is true.